The profile menu screen code names its parameter types through unclear package paths such as `androidx.compose.d.at`, `d.g.u` and `e.f.n`. These are not public Compose API, so the screen does not build cleanly against the normal library and is hard to read. It should use the standard Compose state, list and focus types.

ProfileMenuContent takes three kinds of holders. The `at<…>` ones (pendingAdjustProfile, pendingProfileName, selectedIndex) each hold a single nullable value that is read and written. `u<MoonProfileDraft>` holds the list of profiles. `n` is passed as listState. Going by how they are used, these are MutableState, SnapshotStateList and FocusManager. The close-and-select action calls `clearFocus()` on the focus manager before it changes the selection. I keep the name listState even though it now holds a FocusManager, because renaming it would touch every caller. I also don't add type aliases over the old names. That would keep the unclear names and gain nothing.

The same holders pass through sibling classes, so they need the same fix. ProfileButtonContent and the target text, state and status loaders all take these types. Any call that goes through an odd helper like `setSiteIndex` has to become a plain `.value` assignment. The rest of the project still needs a look for other uses of these names. A test should check that selecting a profile clears focus first and then writes the index into selectedIndex. It should also check that edits to profiles are seen by the composable content.